Callers that build ConstraintLayout constraints need a way to clear every horizontal anchor on one visual side of a reference. Clearing only the left/right anchors is not enough, because start/end anchors still pin that side, and which side they pin depends on layout direction. Without help, every caller repeats the same direction-dependent logic and gets it wrong in right-to-left layouts.

This class is a grab bag of static helpers. Today it holds Gson-based converters such as the one that turns a JSON list into WatchUserAccount objects, and nothing that touches ConstraintLayout. A ConstraintReference stores left/right anchors separately from start/end anchors. Start maps to left in a left-to-right layout and to right in a right-to-left one. So "clear the left side" means nulling leftToLeft and leftToRight plus either the start anchors (Ltr) or the end anchors (Rtl). Clearing the right side is the mirror.

I'll add two static methods that take the reference and a Compose LayoutDirection. Each method nulls the two absolute anchors, then branches on LayoutDirection.Ltr to pick the start or end pair. I'm keeping them here, next to the other static helpers, rather than writing a Kotlin extension. That way Java callers use them directly, and the only new imports are LayoutDirection and ConstraintReference. Any value other than Ltr takes the Rtl branch, which covers the enum's two values.

A test should set all eight horizontal anchors on a reference, then call clearLeft under Ltr. The left anchors and the start anchors should be cleared, and the right and end anchors should be untouched. Under Rtl, the end anchors should go and the start anchors should stay. clearRight needs the same check in both directions.